Recycled list rows in the game lists sometimes show stale or missing content. If a square game card first binds a promo row (an image of "none") and is then reused for a real game, the card stays hidden. The image pager has the same problem: a page hidden for "none" stays hidden. Notification rows crash when they bind, because they are treated as the generic game preview. Each recycled row should show only its own data, and notification rows should display the game's name, icon and image. This matters because users see blank cards or the app crashes.

The adapters change visibility in only one direction. In itemsAdapter, a row whose first image has no "http" hides the mcvSGP card and may show a title, but the branch for a real URL never makes the card visible again or hides the title. A name of "none" hides tvItemGameName, and nothing shows it again. imagesViewPagerAdapter hides ivViewPager for "none" and never restores it. The play-video card is set visible for position 0 when video is true and otherwise keeps whatever state it had. GamesAdapter casts every layout other than the home layout to ItemGamePreviewBinding, so a notification holder fails that cast. Empty tags and images that cannot be loaded also leave the old text and pictures of the recycled view in place.

I could reset state in onViewRecycled, but the adapters already branch on each field. Setting both states inside each branch keeps every bind self-contained and matches the existing style. For GamesAdapter I am adding an ItemNotificationPreviewBinding branch that loads the icon, the name and the second image, and sets the click listener on clINP. In every catch block where a second image is missing, I clear the ImageView through Glide, and the tag catch sets the tag text to an empty string. A related comment about short descriptions is also being fixed to match the intended behaviour. HomeFeedTest gets a test for that.

The test should bind a single holder twice, first with a "none" row and then with a real row, for both the square items layout and the pager. It should then assert that mcvSGP and ivViewPager are VISIBLE. It should also submit a Game to a GamesAdapter built with item_notification_preview, bind it, and check that tvItemGameName holds the game's name. That last check also proves the bind no longer throws.